The control objects that call the game server, such as CombatGetResultControl, still rely on the old SDK helper names: UtilsV4.wow for error reports, the ControlAction type for before/after hooks, and the activity's combatResultHandler. Those names are unclear and are being retired. The controls should use the SDK's clearer helper, callback and combat-handling names while behaving exactly as they do now.

CombatGetResultControl.start launches a coroutine on Dispatchers.Main. It runs the optional before hook inside the try and posts the combat id through Retrofit. It passes the parsed CombatResult to activity.combatResultHandler.onCombatResult. Any exception is wrapped with TAG and reported through UtilsV4.wow. In finally, after always runs. The only problem is the names. ViewUtils now provides reportException, which logs the exception and records it to Crashlytics. The before/after hook type is now Callback2. The activity's combat hook is probably combatHelper with handleCombatResult. So I need to swap the import, both parameter types, the handler call and the reporter, and update the KDoc so it names combatHelper.

I am not changing the control flow: before stays inside the try, and after stays in finally. I won't add typealiases to keep the old names working. The sibling controls (CombatSubmitAnswerControl, CombatQuestionStartControl, ConnectGameControl) get the same rename, and every caller that passes a ControlAction has to pass a Callback2 instead. I still need to check that Callback2 exposes run() and that MainPageV4Activity really has combatHelper.handleCombatResult. A test should pin down three things. On success, handleCombatResult gets the parsed result. On failure, reportException gets the message prefixed with TAG. In both cases, after runs.